In the in-app photo album, tapping an image opens the bottom sheet that lists albums, but the sheet ticks a row based on which image was tapped rather than which album is on screen, and picking an album there does not switch the grid to it. The sheet should tick the album currently shown, and choosing a row should show that album's photos. This matters because switching albums is otherwise impossible, and picks already made should carry over when the album changes.

Right now `selectedIndex` is only written in the adapter's `positionHandler`, whose argument is the tapped image's row within the album shown. `showImageSheet` then hands that value to `BottomSheetImageFragment` as `pos`, and the sheet uses it as the album row to mark. The two indices have nothing to do with each other, so the tick is wrong, or lands on a row that is not there. On top of that, the sheet reports a picked row through `multiTypeCallback`, which this fragment never sets, so a choice in the sheet closes it and changes nothing.

The fix is to make `selectedIndex` mean the album index. I set it inside `selectAlbum` whenever there are albums, and the tap handler becomes a plain call to `showImageSheet`, since the tapped row is no longer useful. I also give the sheet a `multiTypeCallback` built as `MultiTypeCallback(this@ImageSelectionFragment, 7)`. The sheet now sends a picked row to that callback as position plus albums, and it should route to `selectAlbum` on this fragment. I still need to check what tag 7 dispatches to. When `albums` is empty, `selectAlbum` leaves the index unchanged, so the sheet opens at its last value, which starts at 0.

A test should open the album and confirm it shows "All Photos" with the full grid. It should then tap an image and confirm the sheet ticks the first row rather than the tapped image's row. Next it should pick another album and check that the grid and album name follow. Reopening the sheet should tick the new album, and earlier picks should stay selected. Moving the setup into `@Before` and an `openAlbum` helper keeps this test short next to the existing one.